The image-decoding code in the list adapters stores the result of Base64.decode in a variable named decodestring, or decodeString, even though it holds raw bytes rather than a string. The name misleads readers. It should describe what the value actually is, and be consistent across the adapters.

In LatestAdapter, the row binding decodes objLatestBean.newsImgEncode with Base64.decode. The resulting byte array goes into a local called decodestring. It is then passed with its length to BitmapFactory.decodeByteArray, and the bitmap is set on img_newslatest. The name suggests a String, but the value is a byte[] of decoded image data. That is confusing next to the comment about malformed Base64 and null bitmaps. InfojemaatAdapter uses the same name, and MajalahAdapter uses decodeString with different casing. I want one accurate name everywhere, so decodedBytes.

This is purely a rename of a local. Behaviour stays identical: an IllegalArgumentException on bad Base64, and a null bitmap for non-image bytes. I am not extracting a shared decode helper. It is tempting given the duplication, but it would widen a naming fix into a structural change. Each use within a method, both the array and its .length, must be renamed together. Other adapters probably share the pattern and still need a look. Existing tests, if any, should pass unchanged because nothing observable differs.